On the update-profile screen, the Save button does not react when the user edits the address fields (street, zip, city), the phone number, the email, or the new-email field. Editing any of these should mark it as changed, so Save turns on. If the user types the text back to exactly what was loaded, the field should count as unchanged again, so Save turns off when nothing really differs. Without this, users either cannot save real edits to these fields or are offered a Save that does nothing useful.

The fragment already puts text-change listeners on etProfileStreet, etProfileZip, etProfileCity, etPhoneNumber and etEmail. They only clear the field's error when count is non-zero. The zip listener instead runs checkForZipCodeValidation on every change. When the email flow allows a new address, etNewEmail gets a similar listener that clears its error. None of these listeners tells the presenter that the value changed. That is why the save-button state, which comes back to the view through changeSaveButtonState, never reacts to these fields. The presenter exposes saveChangeAndCheckCondition(type, isChanged) and getProfileParameters(type), keyed by ProfileFieldType, so the building blocks for tracking changes are already there.

I'll add one small private helper in the fragment that takes the EditText and a ProfileFieldType. It compares the current text with the loaded value and passes the result to saveChangeAndCheckCondition. A null loaded value counts as an empty string, so an empty field with nothing loaded reads as unchanged. Comparing against the loaded value, rather than setting a flag to true on any keystroke, lets a field that is typed back to its original value clear itself. I'll call the helper as the last step in each listener, after the error and validation handling, so that behaviour stays as it is. The call must not sit inside the count check, because deletions have to be reported too.

The new-email field is the awkward case. Its change is recorded under NEW_EMAIL, but there is probably no loaded NEW_EMAIL value. The sensible baseline is the current auth email. So the helper takes a second, optional type for the loaded value, defaulting to the same type, and the new-email call passes AUTH_EMAIL as the baseline. I still need to check that ProfileFieldType really has these constants: ADDRESS_STREET, ADDRESS_ZIP, ADDRESS_CITY, PHONE_NAME, EMAIL, NEW_EMAIL and AUTH_EMAIL. I also need to check that getProfileParameters returns a nullable String for them. I also need to make sure that filling the fields with loaded data doesn't leave fields wrongly flagged. Since the text then equals the loaded value, the comparison should report unchanged, provided the presenter already holds those values when the text is set.

A test should edit each field and confirm Save turns on. It should then restore the original text and confirm Save turns off. It should check that deleting characters is detected, that a null loaded value treats an empty field as unchanged, and that the new email is compared with the auth email.